The spinner holder in the dematerialization document detail adapter is still typed against the old `DetailBindable` hierarchy. The view model now publishes its list as `DetailItem`s. The holder needs to line up with that item model so the year selector binds and compiles consistently with the rest of the adapter.

Today `DetailSpinnerHolder` extends `DetailBindableHolder<DetailBindable.Selector>` and imports `DetailBindable` from the adapter package. The view model exposes `items` as `MutableLiveData<List<DetailItem>>` and keeps `adapterItems` as `DetailItem`s. So the selector row's holder refers to a type family the data side no longer speaks in. The fix is to point the holder's generic parameter at `DetailItem.Selector` and swap the import. The `spinnerButton` field of type `SpinnerButtonView` stays as it is.

I'm not keeping `DetailBindable` around as an alias or adapter layer. Having two parallel item hierarchies is exactly the confusion to remove. I still need to check that `DetailItem` actually declares a `Selector` subtype with what the bind code reads, probably the `SpinnerButtonViewData`. Other holders and the adapter's view-type dispatch probably need the same rename. A test should confirm that a `DetailItem.Selector` reaches this holder and binds its spinner.